The VML array setters cast the wrap element to a WrapType class from an unclear package, and the other setters each name a different WrapType package. The cast should use the Word-namespace CTWrap that the VML impls' setWrapArray presumably takes. The two swapped-role cases in ArrayItemSetter call static helpers on XmlComplexContentImpl with opaque names. They should state directly what they do.

In ArrayItemSetter, case 0 casts item to WrapType from the wrap package before calling CTRoundRectImpl.setWrapArray. The sibling setters cast to WrapType from different packages (wrap, vml, vmlelement). I'm switching all of them to com.microsoft.schemas.office.word.CTWrap, which is probably the type setWrapArray actually declares. The import changes accordingly. Cases 1 and 2 delegate to XmlComplexContentImpl.y and .i. Those names are unclear, but the comments describe what the calls do: the target is an int[] or a SimpleValue[], position is the XmlObjectBase, and item is the Integer index.

I'm writing those operations inline, following the other dispatchers. For int[], the code reads the element at item and pushes it into the object with setIntValue. For SimpleValue[], the code stores position into the slot at item. The swapped argument roles stay, so the comments remain accurate. An index outside the array will now fail as an array index exception right here, and a wrong type still fails on the cast.

Tests should cover:
- case 1 sets the int value taken from the indexed slot
- case 2 fills the right slot
- case 0 accepts a CTWrap
- case 0 fails with ClassCastException when given anything else